ScheduledAction casts its composer argument to an unclear type named p83 in every branch of its kind switch. Readers cannot tell what the object is or what it offers. Related classes are moving to the real Compose runtime Composer type. This class should do the same so the code reads clearly and stays consistent with the composables it forwards to.

Right now ScheduledAction switches on kind. Kind 0 goes to ModifierFactory.apply, kinds 1 and 2 go to LayoutRunner.run, and kind 3 and the default go to TimedContent.apply. Each branch casts arg to p83 and passes it on with the same delayMillis, flow and collector, plus a changed value of Objects2.intOf(1). The p83 name says nothing about what the object is, though it is plainly the composer being forwarded. Sibling classes such as ButtonContentLambda and ComposeRunner are switching their p83 and pc0 casts to androidx.compose.runtime.Composer, so I'll import Composer here and cast to it in all five branches.

I'm keeping the change narrow. The n73 interface, the kind dispatch, the unit variable and the intOf(1) argument all stay the same, including the note that changedFlags is never read. The risk is the targets. ModifierFactory.apply, LayoutRunner.run and TimedContent.apply probably need to accept Composer in that parameter, or the calls won't compile. I still need to check their signatures. A test should confirm that each kind still reaches its target with the same arguments, and that a non-Composer arg still fails the cast.